Our AutoDispose lifecycle bindings go through opaque one-letter entry points (c_2.a, a_2.a, e_2) instead of AutoDispose's public API. That makes the code hard to read and fragile against library upgrades. Lifecycle-bound Rx subscriptions should use AutoDispose's documented, named API consistently across activities and fragments.

In MapTaskSelectorActivity, the location-permission stream from ActivityPermissionsRequester is observed on the main thread. It is then bound to the activity lifecycle through c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this)) and passed to an .a(...) operator before subscribing to view::onLocationPermissionsGranted. Nothing in these names says what they are, and it is unclear why they look like this. The sibling files follow the same pattern. They replace it with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) passed to .as(...), and bindToLifecycle now returns AutoDisposeConverter. I'll do the same here: swap the import for AutoDispose, add AndroidLifecycleScopeProvider, and use .as(...) so the converter form is explicit.

The subscribe call and the Functions.b() error consumer stay the same. Only the binding step is touched. The dispose timing should be unchanged, still following the activity lifecycle, though I'll confirm that from the library's behaviour. The other call sites shown elsewhere already have the same treatment. A test should check that the permission callback still fires when permission is granted, and that nothing leaks or fires after the activity is destroyed.